The user session filter hard-codes the string "unknown" every time it asks the license manager for a username or assigns a pending session ID. If that placeholder ever differs from the one the license manager itself uses, lookups quietly stop matching. The filter should use the license manager's own placeholder key, and a leftover no-op call should go.

Right now doFilter passes the literal "unknown" to lm.getUsername in three places: the initial username lookup, the debug log and the login.name attribute. It passes it again to lm.setSessionId when lm.awaitingSessionId() is true. That only works as long as the literal happens to equal whatever the license manager treats as its unassigned entry. LicenseManager already exposes UNASSIGNED_KEY, so I'll reference that constant everywhere instead of repeating the string. That keeps the filter tied to a single definition. I'll still need to check that the constant's value matches what the callers expect. The bare request.getContextPath() call discards its result and has no effect, so I'm dropping it.

Behaviour stays the same as long as UNASSIGNED_KEY equals "unknown". If it doesn't, this change also fixes a silent mismatch. A test should drive the filter with a fresh session while the manager is awaiting a session ID. It should then assert that the session ID and remote address are recorded against the entry the manager expects, and that login.name is set from the same key.